The Host helper exposes a way to fetch a module's process BA by reflection, but nothing needs it any more. Its presence also forces the class to depend on the anywheresoftware BA type. Drop this unused surface so Host only carries what callers actually use.

Host currently offers processBA(module), which looks up the static processBA field on the class returned by component(module) and casts it to BA. That single method is the only reason Host imports anywheresoftware.b4a.BA. It is probably unused now that the other code has changed, and keeping it ties Host to the runtime's BA class for nothing. The simplest fix is to delete the method and the import. Leaving it in as dead code would only invite new callers to reach into module internals again.

Before I delete it, I need to search the project for any remaining calls to Host.processBA. Any that remain have to be rewritten or removed in the same change, or the build breaks. component() and the other helpers stay as they are. There is no behaviour left to test. It is enough that everything compiles and the existing tests that use Host still pass.